Magic values are scattered through the Senseo code base. These include the "(nullpackage)" label, the clustering parameters 6 and 1000 used for metric analysis, the default port 9999, the default aspects string, and the plugin ID string in the logger. They should be defined once and referenced by name. That way tuning or renaming happens in one place and the copies cannot drift apart.

In SenseoStorage, getPackageFromClassSignaturePlus builds a throwaway package with a hard-coded "(nullpackage)" label whenever the class signature is null. analyseMetric constructs a JCA with the literals 6 and 1000 when a metric has no cluster yet and there are packages. Neither number says what it means, and anyone who wants to tune the clustering has to hunt through storage code for it. I am moving these values into shared constants. The null-package label goes on SenseoPackage next to its default-package label. The clustering values go into SenseoConfig as METHOD_COUNT_BASE and METHOD_COUNT_CLUSTER_ITERATIONS. Other sites get the same treatment: the port and aspects defaults go to SenseoConfig, and the plugin ID goes to Senseo.

Behaviour must not change. The constants have to hold exactly the old values, "(nullpackage)", 6 and 1000. A null signature still has to return a fresh package every call that is never put in the map. SenseoExternalRunner still has a literal "9999" as its port-property default, which probably deserves a look. A test should check that a null signature yields a package with the same name as before, and that analysis still happens at most once per metric until invalidate.